The RPC result classes, including LoginViaSnResult, map JSON keys with an annotation from `d5.c_2`, an import whose purpose is unclear. Fields such as `item`, `compound` and the nested `user` should be mapped with the standard Gson annotation, so the models read clearly and stay tied to the supported library API.

At present LoginViaSnResult names JSON keys through `@c_2("item")`, `@c_2("compound")` and, inside the nested Compound class, `@c_2("user")`. It is not clear that this annotation is the one the JSON layer actually honours. The same `d5.c_2` import appears across many other result classes in `ru.caldelin.patee.model.rpc`. I am switching all of them to Gson's `SerializedName` with the same key strings. Renaming the Java fields to match the JSON keys would also work, but that would break callers that use `user`, `loginResult` and the like. Keeping the annotation keeps every field name and wire key unchanged.

The `registration` field has no annotation and keeps its default name. Other files that still import `d5.c_2` need a look so none are missed. I also still need to confirm that `Api` deserializes with Gson. A test should feed a sample JSON body with `item`, `compound` and `compound.user` and check that `user` and `compound.loginResult` are filled.